The wrapper adapter for `TravellerFragment` still reads and writes a traveller's attributes through the old attributes adapter. Meanwhile, `TravellerInfo3.travellers` is becoming a typed list of `TravellerFragment`, and the response mapper is moving to `traveller.attributes`. The adapter should parse and serialize attributes through the same traveller adapter that the rest of the model uses, so the traveller list decodes consistently.

Today `TypenameWrapperAdapter10` reads `__typename`, rewinds the reader, and hands the object to `TravellerAttributesAdapter.fromJson`. If the typename is missing, it reports a missing field and throws. On write, it emits `__typename` and then the attributes through `TravellerAttributesAdapter`. Other code is moving onto a single traveller shape. `TravellerInfo3` stops holding `ArrayList<Any>`, and `ResponseMapper` builds `BookingTraveller` from `traveller.attributes` rather than `traveller.fragment`. The attributes value therefore has to be whatever `TravellerAdapter` produces.

I am switching both directions to `TravellerAdapter` rather than keeping a separate attributes adapter, so that there is one source of truth. The stray bare reference to the response names becomes `TravellerAdapter.responseFields`. It is a no-op statement, so I should check that the name exists. I keep the rewind and the throw on a missing typename as they are. A round-trip test should pin down that the attributes read from a rewound object match, that `__typename` is written first, and that a missing typename still throws.